On the plaza post screen, pressing send right after picking images sometimes loses the post. It either goes out without the images, or the deferred send never fires. A send pressed while the images are still being encoded should reliably wait for encoding to finish and then go out with every image.

Right now baseImage() starts a background thread, and that thread sets baseImage = true only after it begins running. If the user taps send before the thread is scheduled, sendPlaza still sees baseImage false and sends with an incomplete list. At the end, the worker clears baseImage and reads sended off the UI thread. So a send that sees the flag still set just before the worker clears it, but marks itself pending after the worker checks sended, is never retried. Both flags are touched from two threads with no ordering between them.

I'll set baseImage = true synchronously on the UI thread when datas is non-empty, before the thread starts. I'll also move both the clear and the sended check into the same HandlerUtil.runOnUiThread runnable. That way every read and write of both flags happens on the UI thread, which avoids making them volatile or adding locks. An empty list still leaves the flags alone. A test should press send immediately after picking and check that exactly one send happens, and that it includes all encoded images.